The send click listener for the envelope dialog stores the envelope image resource id in a field called `position`. A class comment has to warn readers about the mismatch. Readers and callers are misled into thinking it is a list index. The naming should say what the value actually is, so the warning is no longer needed.

EnvelopSendClickListener takes an int through its constructor and keeps it in a final field named `position`. When clicked, it forwards that value to `dialog.listener.onSend` if a listener is set, and it dismisses the dialog either way. The class comment says the value is really the envelope image resource id, so the field and constructor parameter names are wrong and the comment only papers over that. I'll rename both the field and the parameter to `imageResId`, pass that to onSend, and rewrite the comment to describe the behaviour directly.

This is a pure rename with no change in behaviour. The null check on the listener and the unconditional dismissal stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `position` on this listener. The callback parameter name in the listener interface probably deserves a look for the same confusion. No new test is needed beyond confirming that onSend still receives the constructor value.